The trunk advertisement (yellow pages) fragment has fallen behind the shared code that its sibling screens have already moved to. The base fragment it extends now lives in a different package. The pull-to-refresh list exposes its loading label and refresh trigger through different calls. Advertisement queries now go through the intercity module rather than the long-haul one. The fragment needs to compile and behave as before against these APIs.

TrunkAdvFragment still imports BaseFragment from the old fragment package. It sets its refreshing label through listView.getLoadingLayout(). It starts the spinner with startRefreshing(). It fetches ads through BizManager's getLongHaulModule().getAdvService(). The other trunk and shipper screens are being moved to the base package. They set their label through getLoadingLayoutProxy().setRefreshingLabel(...) and route line and order calls through getIntercityModule(). This fragment has to follow, or it is left pointing at APIs the rest of the code no longer uses. I'm choosing setRefreshing() because CashExtractActivity already starts its refresh that way on the same KHYPullListView.

The logic of loadAdvList stays as it is. It only queries when order is non-null, and it passes the first two addresses, pageIndex, a page size of 10 and event type 514, with the hosting TrunkSelectActivity as listener. I should still check that getIntercityModule().getAdvService() exists and has the same queryAdvList signature. The existing gap remains: an order with fewer than two addresses would throw. TrunkDriverFragment guards against this and this fragment does not. A test should pin down that a refresh with an order shows the label "正在获取黄页数据", starts refreshing, and issues one query with page size 10 and code 514. With no order, no query should be issued.